The redeem screen still pulls its text from the old AppText holder: the attempts counter, the invalid-code, confirm, failure and no-attempts dialogs, the request field name and the name under which a redeemed code is saved. Other screens, such as the national list, the main list and the dex, already read or are moving to read their strings from EncryptedStrings. The redeem screen should read every one of these values from there too, so that string handling is consistent across activities and AppText can be retired. What the user sees and what is sent or stored must not change.

Today PKRdmAct reads its strings from static fields on AppText. These cover the attempts label format, the titles for the invalid-code, confirm, redeem and failure dialogs, the not-upgraded, no-response and no-attempts messages, and the format for attempts left. Two of the values are not display text at all. One is the key the code is sent under in the request dictionary. The other is the name passed to saveSecure. The other activities I'm touching read the same kind of values from EncryptedStrings.getInstance(), so this screen is the odd one out. While it keeps using AppText, that holder can't go away.

The change itself is mechanical. Each AppText reference in this activity is redirected to an EncryptedStrings field. This activity uses AppText through static access, not through getInstance(), so I'll add static fields to EncryptedStrings rather than route these through the instance. That keeps every call site the same shape and avoids an instance lookup inside the nested callbacks. The alternative is to fold these into the numbered instance fields the list screens use. That would mean changing every call here to go through getInstance(), and it gives no real benefit for values that never vary at runtime.

Some values are reused, and the mapping has to stay one-to-one. The code key is used when building the request and again when reading the code back from the server's reply, so both places must point at one field. If they split, the saveSecure call would look up a missing entry, and toString() on null would throw. The redeem title is shared by the not-upgraded dialog and the no-attempts dialog. The attempts format is used both in onCreate and after a failed attempt decrements the counter. Each of these should resolve to a single constant.

The format strings are the main edge case. The attempts label and the attempts-left message are passed to String.format with an int, so the new values must carry the same integer placeholder. If they don't, the count will be dropped from the text or formatting will throw, at runtime rather than at compile time. The saved key name has to keep exactly its current value, or data saved under the old name won't be found afterwards. The literal strings "OK", "Yes", "device_id", "result" and "Redeem" stay inline as they are. I'm not moving those now.

Beyond this activity, EncryptedStrings needs the new static fields, holding the same text the AppText fields hold now. The other activities in this same effort, PKLstNatAct, PKDexAct and PKMainAct, get the same treatment for their strings. After that I still need to check whether anything else refers to these AppText statics before removing them. Nothing in this file should still depend on AppText.

For testing, I want the redeem screen to behave exactly as before. The attempts label should render the same text for a given count, and the invalid-code dialog should still appear for input that isn't 16 characters long. The confirm dialog should show the same title, and the request dictionary should carry the code under the same key name. The failure path with a null response should show the same title and message and leave the count unchanged. The decrement path should update the label and switch to the no-attempts dialog once the count drops below one. A unit check that the new format fields accept an int and give the same output as the old ones would catch a broken placeholder early.